The ad module's entry points have been reorganised: the old manager class that held ad settings and the old event-tracker class are going away in favour of a separate configuration class and a separate analytics class. The billing manager still calls the old classes, both to switch the ad-suppression flag when a user's VIP status changes and to log purchase revenue, so it will not build against the reorganised module. The billing manager needs to use the new entry points with no change in behaviour, so that VIP users still get no ads and revenue is still logged.

Right now the billing manager reaches into the ad module in two ways. Wherever it sets the VIP type with AppSettings.getInstance().setVipType, it also calls AdManager.setDebugEnabled. The flag is turned on for VIP type 1 or 2 and off for type 0. It is also turned off in resetPurchaseState and when the purchase list is null or empty. Separately, in the branches that handle a pending UTM, it calls AdEventTracker.logRevenue(null, basePrice) or AdEventTracker.logRevenue(null, premiumPrice) alongside the AnalyticsHelper calls. Apart from UserValueTracker, those are its only dependencies on ad-module classes, as far as the imports go.

The reason for the change is that the ad module is being split along a clear line. Settings and state, meaning the debug or no-ads flag, the app context, the fallback unit key and placement, and cache readiness, move to AdConfig. All logging moves to AdAnalytics. The banner views and NativeAdLoader are being moved over in the same way: reads of the flag become AdConfig.isDebugMode(), and every AdEventTracker call becomes an AdAnalytics call. If the billing manager keeps its old imports, it breaks the build as soon as AdManager and AdEventTracker are gone.

I want a straight swap of the imports and call targets, not a small shim that keeps the old AdManager name alive and forwards to AdConfig. A shim would leave two ways to flip the same flag. It would also hide the fact that the writer, here, and the readers, which now call AdConfig.isDebugMode(), are supposed to share one place. The setter keeps its name, setDebugEnabled, on AdConfig. So every place in this class that flips the flag maps one to one, and the true/false value at each site stays exactly as it is. I'm deliberately not touching the VIP-type logic, the listener callbacks, or the AnalyticsHelper logging around these calls.

The revenue call needs more care than the flag calls. In the new layout the method names have shifted. NativeAdLoader's old logRevenueValue(adValue, 0.0) now becomes AdAnalytics.logRevenue. Its old logRevenueByAdapter now becomes AdAnalytics.logPaidEvent, and its old logPaidEvent becomes logAdRevenue. So I can't assume the name logRevenue on AdAnalytics means what AdEventTracker.logRevenue meant. I still need to open AdAnalytics and confirm two things: that logRevenue takes a nullable first argument plus the price type used by basePrice and premiumPrice, and that it records what the billing path expects. If it is really the per-impression ad revenue method, passing null has to be handled cleanly and not throw inside a purchase callback.

Beyond this class, I should search the rest of the project for any remaining references to AdManager or AdEventTracker. That includes other callers of setDebugEnabled, and anything reading fields such as adUnitId or adPlacement, which AdBannerView now reads as AdConfig.fallbackKey and AdConfig.fallbackValue. The refactor only builds once nothing points at the old classes.

For tests, the key property is the flag. After a purchase update with a type-1 or type-2 product, AdConfig.isDebugMode() should report true. After an empty or null purchase list, an unrecognised product, or resetPurchaseState, it should report false. That is the link that keeps ad loaders such as NativeAdLoader.isLoadAllowed and the multi-mode banner's onAdLoaded suppressing ads for VIP users. A second check should confirm that the revenue logging on the UTM path still runs without throwing when its first argument is null.